In the Load Tests tab, choosing New: Machine on a load test configuration's Machines node opens the wizard. Finishing it with a host and port does not put that machine into the suite's simulator configuration, so the new machine is lost as far as the configuration is concerned. The machine typed in should be added to the configuration's instances next to the existing local one. If the configuration refuses it, the user should see the reason instead of silence. This matters because load tests can only run on machines that the configuration actually knows about.

The observer on a configuration's tree node, LoadTestConfigNode.update, decides what happens to each object that the node's children report. It has branches for a few kinds, for example a Monitor goes into config.getMonitorContainer(). Nothing handles an InstanceInfo, so when the Machines wizard produces one it falls through every branch and is dropped. The tree may well show a new child under Machines, but the SimulatorConfiguration underneath stays as it was. That mismatch is the bug.

The fix goes into that same chain: one more branch for InstanceInfo. It should not append straight into some container the way monitors are handled. Machines have to pass through config.attemptAddInstance, because that method probably validates the instance, for example rejecting a duplicate address, and it throws SimulatorConfigurationException when it refuses. The observer cannot usefully let a checked exception escape, and swallowing it would bring back the silent failure I am fixing. So I catch it and report e.getMessage() through AppLogger.showMessage, which is how the application already tells the user about problems like this.

Edge cases: adding a machine that is already in the configuration, or one the configuration considers invalid, should now produce a message and leave the configuration unchanged rather than failing quietly. Whether the tree child should be removed again after a refusal is a separate question. I am not changing it here, but it still needs a look. The other branches of update keep their current behaviour.

I am adding a screen test, testNewMachineAddsMachineToConfiguration, to LoadTestTabScreenTest, and updating the class comment to match. Like the existing test it returns early when GraphicsEnvironment is headless. It starts ScreenApp with a temporary prefs file and opens the bundled test.wkj on the event thread. It makes the Load Tests tab visible, finds the LoadTestConfigNode under the tree root, and takes its MachinesNode through getSettings(LoadTestNode.NODE_TYPE_MACHINE). The wizard is modal, so the menu click has to go through invokeLater. On that call the test looks for the popup item whose text equals WebtoolConstants.get("new.compound4", NODE_TYPE_MACHINE) and clicks it. The test thread then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until a WizardDialog is showing.

Inside the dialog, a small recursive collect helper gathers components by type. The test expects exactly two JTextFields, fills in 127.0.0.1 and 18501, and clicks the button labelled GuiConstants.get("finish"). The new machine's view, InstanceInfoView, is not yet Applyable and Lockable in the way the configuration window requires, so the test wraps the Finish step in setIgnoreFirewalls(true) and sets it back to false afterwards. That is a known gap in the view, and the test only steps around it. Cleanup stops ScreenApp and deletes the prefs file in a finally block.

The assertions pin down both sides. The Machines node has exactly one child, and its user object equals new InstanceInfo("127.0.0.1", 18501). The configuration's getAllInstanceIDs() prints as "[localhost:0, 127.0.0.1:18501]". That shows the machine really reached the SimulatorConfiguration alongside the local instance, which is the part that used to be missing.